The `ThemeUtils` singleton is referred to by an all-caps field name, while other singletons in the app, such as `ThemeWaiter`, use a lowercase one. The apply-result handling in `MainActivity` should use the same lowercase style, so the codebase reads consistently and there is one obvious way to reach a singleton. Behaviour must not change: the revert-token check and the clearing of apply-result files work exactly as they do today.

In `handleIntentResult`, `MainActivity` reaches the `ThemeUtils` singleton through its all-caps field in two places. It stores it in a local and synchronizes on it while reading and deleting the "apply-result-revert" no-backup file. Later it calls `clearApplyResultFiles` on it whenever a result string is accepted. The comment above the lock also names the field. I'm moving the singleton to the lowercase naming that `ThemeWaiter.instance` already uses. The old name should not linger, so every reference here moves to the new name, including the comment, so that it doesn't point at a field that no longer exists. This is part of a wider naming tidy-up. Elsewhere, for example, the view model's state is now read through an accessor rather than a field.

The lock is the part that needs care. It has to stay on the same object that any other code locks, so the renamed field must still return the one shared singleton and not a fresh instance. Other places that synchronize on `ThemeUtils` probably need the same rename, and I still need to check them. Nothing else in the logic changes: the token check, the `appState` comparison against `EmptyState.Unknown` and the file clearing all stay as they are. A test should show that a "revert" result with a matching token is still acted on, and that the result files are cleared for any accepted result.